The RiStops remote-interface handler no longer compiles. It still reads the main fragment's float fragment, that fragment's current sub-fragment, and the current tour's destination as Kotlin properties, but these now exist only as getter functions. The handler needs to build again and keep its current behaviour.

RiStops gets the main fragment through getMainFragmentForRI(). It then reaches floatFragment.currentSubFragment to confirm the start screen is showing, and later reads tour.currentTour.destination so it can skip a stop that equals the destination. Those accessors now resolve to explicit functions and are no longer synthetic properties. RiBCR, RiNavigation, StartFragment and MainActivity are being moved to getFloatFragment(), getCurrentSubFragment() and getDestination() in the same way. I'll call those getters here too. The safe-call chain stays as it is, so a null main fragment or float fragment still gives a null subFrag.

I'm not changing any logic. The exact double comparison against the destination stays, so a stop equal to the destination is still dropped with reply code 0. The code-5 reply outside the start screen stays as well. Other references in this file that go through the same accessors probably need a look. A test should check that a stop is rejected while the start screen isn't showing and appended when no destination exists.